The outgoing peer-payment form handlers have names that describe only their parameter types, such as onPushStringChanged, onPushOtherStringChanged and onPushLongChanged, and the pull-side handlers follow the same pattern. A reader cannot tell which field each one updates without reading the doc comments. Each handler should be named after the form field it handles: amount text, subject or expiry hours.

The push handlers each write the new value into a state holder and nothing else. They differ only in which field they serve and in the type of state and value they take. The doc comments already say which field that is: the amount text, the subject, or the expiry in hours. The names say String, OtherString and Long, so the two String handlers can only be told apart by position or comment. The pull side has the same trouble with onPullFirstStringChanged, onPullSecondStringChanged and onPullLongChanged. I will rename to match the comments. That gives onPushAmountTextChanged, onPushSubjectChanged, onPushHoursChanged and their pull counterparts. The bodies stay exactly as they are.

The callers also have to change. OutgoingFieldChangeCallbacks dispatches on classId. Its else branch sends any value outside 0 to 6 to the push subject handler, and its KDoc names that function, so the comment needs the new name too. OutgoingExpiryHoursCallback routes 0 to pull and everything else to push. Nearby, I will tidy the misleading swapped local names in OutgoingStateNoteContent and the `it` local in the byte-read lambda. This is a pure rename, so the existing tests should pass unchanged. A dispatch test for each classId that checks the right state gets written would guard the mapping.